The test classes' doc comments still begin with planning labels such as "Issue 8 jobs 4, 5, 9:", and some comments say "Mended:" about a past fix. These labels mean nothing to someone reading the tests now. The comments should describe only what each test class or test checks today.

ScanDeviceTest's class comment starts with "Issue 8 jobs 4, 5, 9:" before it says what the class covers: the scan device page, taking photos with the Wi-Fi camera, and the family sheet. The comment on videoLengthIsWhatTheTimerShowsAndStopsAtOneMinute tells the story of a fix ("Mended: the saved length was one second more…"). These labels point at planning notes and at history. They go stale, and a reader needs the current contract instead. I'm keeping each description and dropping only the prefix. The video comment becomes a plain statement: the saved length is what the timer shows, and a minute stops the recording. That is exactly what the test name asserts.

The same cleanup runs across the sibling tests, including AppEndToEndTest, MineSetTest, AskDoctorTest, RoutesTest, the Talk* tests and FamilyAlbumTest. FamilyAlbumTest also has an inline "mended:" note. Only comments change, so no test behaviour moves. The check is that everything still compiles and passes unchanged. A search for leftover "Issue " and "Mended" wording in the remaining tests probably still needs a look.